Across the package, classes and members that must survive code shrinking are marked with several project-local keep-style annotations. HttpResult uses one of these on the class and on its getters. We want one standard keep marker that shrinking tools already honor, used everywhere instead.

Right now HttpResult carries @KeepApi on the class and on each of getCode, getHeaderFields, getLastModified and getResult. The getters also carry @ApiMethod, and that annotation stays. Other classes in the package use different markers for the same purpose, such as @RetainedApi, @CallbackKeepAnnotation and @Keep2. Because there are several local annotations, each one needs its own shrinker rule. If any rule is missing, the annotated members can be stripped or renamed without warning. Moving to androidx.annotation.Keep means the standard AndroidX rules cover every site and the local variants are no longer needed.

For this file, I import androidx.annotation.Keep and replace @KeepApi with @Keep in the same places. The fields, their defaults and the doc comment stay as they are. The same swap happens across the sibling files. In ConnectionFailureListener, where two markers are stacked on one method, they collapse into a single @Keep. The local annotation declarations may become unused, but I still need to check whether they have any other uses before deleting them. A useful test is to build a release with shrinking enabled and confirm that HttpResult and its four getters keep their names.